The app finds the user's language in many different, inconsistent ways, and they do not all agree. The event share view should show localized event text in the same language as every other screen, so users never see mixed languages.

Right now the share helper sets deviceLocale from Language.getDeviceLocale(). That value is probably used to pick the localized event title and description for the share card. Other places use Language.getCurrentLocale(), getLocale(), getLanguage(), currentLanguage(), Language.language.code, TimeZoneHelper.getDeviceLocale() or TimeZoneHelper.sessionKey(). Nothing guarantees these return the same code, or even a code that matches the keys in the localized maps. So one screen can fall back or come out empty while another shows the right text.

I am giving Language one accessor, getCurrentLanguage(), and sending every caller through it, including this share view. Patching only the one call that misbehaves would leave the other paths free to drift apart. The value must still be a plain language code that can be used as a map key. The existing fallbacks for a missing key stay as they are. The other helpers and the Language.Language.ENG.getCode() form have to move too. A test should check that the share card and the event detail screen resolve the same localized title for one event.